Nearby notifications from beacons never happen today. A user who has Bluetooth on, has granted the nearby permissions and has enabled the nearby setting still never gets a notification when a beacon is in range, because the app does not start its beacon scan when it launches. What is wanted is for the app to watch those three conditions from startup, start the scan service once they all hold, and store the notification the backend returns for a beacon the radio reports, so that it shows up as a new one.

Right now `App.onCreate` sets the Rx error handler, registers the navigator and launches `AppStartupScope` on `applicationScope`. Nothing builds the beacon manager, the `AppComponents` class that owns the Bluetooth state receiver and the process-lifecycle observer, so nothing ever calls `BeaconInitializer`. The scan conditions are never tracked, and the scan service never starts. I'll add a lazy `beaconManager` property on `App`. It builds a `SettingsRepository` over the `homePageDao()` of the `AppDatabase` from `appComponent.databaseProvider`, then constructs `AppComponents` with the app, `ProcessLifecycleOwner.get()`, those settings and `appComponent.permissionServiceProvider.get()`.

Making it lazy keeps construction in one place, and the test can reach its `settingsRepository`. But `AppComponents` registers its receiver and lifecycle observer as it is built, so the object has to be created on the main thread. For that reason `onCreate` touches `beaconManager` directly, before launching `BeaconInitializer(this@App)` on `applicationScope`. The initializer probably reads `primaryState`, `secondaryState` and `settingsRepository` from the manager. Those accessors expose the `MutableSharedFlow`s and the repository under names it can read, and `ActivityTracker` becomes an alias for `SettingsRepository` so the cast holds. `DelegateLambda` gains role 21, which emits `hasAllPermissions()` into `signalFlow`. The manager runs that check at its start and again each time the app comes to the foreground through `GarreVio`, whose doc I'll correct to say it rechecks permissions rather than Bluetooth state.

A Robolectric test should cover the whole path. It turns Bluetooth on and broadcasts the state change, grants the required permissions, drives `ON_START`, and enables the setting. It then waits for `BeaconScanService` to start, feeds an advertisement for the 0xFE9A service into the scan callback, and waits until `new_beacon_notification` has one row flagged new.